When a consumer pays for an order, from the payment page by WeChat or with the wallet balance via the PIN keypad, the order moves to status 2 and records the payment method. No payment timestamp lands in the column the `ml_orders` table uses for it, `paid_at`. Paid orders should carry a real paid time so anything reading `paid_at` sees when the order was paid. The payment page tests should fail if that time is missing.

The update that `SupabaseService` sends when an order is paid sets `order_status` to 2, `payment_status` to 1, `payment_method`, `paid_amount`, `updated_at` and a timestamp under `payment_time`. The column the order table is meant to use is `paid_at`, so the paid time ends up in the wrong field. Whether the backend rejects the unknown field or ignores it still needs checking. The fix in the service is to write the same ISO string under `paid_at` instead. I'm renaming rather than writing both keys, because keeping `payment_time` would only carry a column the table probably doesn't use. Any other readers of `payment_time` still need a look.

In `PaymentPageTest`, the `order()` helper selects only `order_status` and `payment_method`, so the tests can't tell whether the time was stored. I'll add `paid_at IS NOT NULL AS paid` to that query. A boolean keeps the assertion independent of the clock, which matters because the value comes from `Date()` at pay time. The WeChat test and the balance-PIN test will both expect `paid` to be true alongside status 2 and their method. The partial-PIN step in the balance test asserts only `order_status` equals 1 before the last digit, so the new column doesn't affect that check. The new expectations pin down that a completed payment sets `paid_at` for both the WeChat and balance payment methods.